The comment dialog's reply target is misnamed. Callers pass the id of the comment being replied to, but the dialog stores it as a "reply index" and documents it as a list position. The submitted request then carries the same values twice: replyIndex beside replyId, and images beside imagePaths. Receivers read whichever pair they happen to pick. This invites bugs where someone treats an id as a position. Please make the dialog and its request describe the value honestly as a comment id. Give each piece of data a single field, and keep submit and hint behaviour as it is today.

Right now CommentDialog2 keeps an int replyIndex, defaulting to -1, that callers set through setReplyIndex. Every caller I know of passes a bean's id, or -1 for a top-level comment. So the name and its comment ("回复索引", index of the reply) describe a list position that is never used. Both submit paths build a CommentRequest and fill it twice. replyIndex and replyId both get the same replyIndex value, and images and imagePaths both point at the same selectedImages list. The request class even carries a note that the second pair exists under "the names some receivers read". The keyboard-shown handler checks replyIndex != -1 to decide between the "回复" hint and "说点什么".

The cause is naming drift. The value is an id, and the duplicate fields let receivers using different names keep working. I could keep the aliases and just fix the docs, but then the ambiguity stays and new code can still pick the wrong field. I'd rather collapse to one set. The dialog gets a replyId field and setReplyId. CommentRequest keeps replyId, replyTarget, imagePaths and content, and drops replyIndex and images. replyId already exists on the request, so receivers reading it see no change. The selectedImages doc comment should point at imagePaths, because the request still receives that same list object rather than a copy.

Removing fields and renaming the setter means every user must move. ClassDetailActivity, ClassMyJudgeActivity and ClassMyZanActivity call setReplyIndex, and they need setReplyId. JudgeSubmitListener in ClassDetailActivity reads request.images and must read imagePaths. ClassMyJudgeActivity's submitComment parameter should be called replyId too. Its listener should read imagePaths, and it will probably read better as a plain nested ImagePickListener. While I'm there, the adapters' setSelectedIndex actually receives a classId, so renaming it fits the same cleanup. Any other reader of the old request fields still needs a search before the build will pass.

The behaviour to preserve: -1 still means "not a reply", in the hint check and in what gets posted. Both submit paths have to produce identical requests. A test should open the dialog with an id and with -1. It should check that the request's replyId equals what was set and that imagePaths is the same list instance as selectedImages. It should also check that the hint shows "回复"+target only when replyId isn't -1.